The mine page cannot use the sign-in controller the way it is written: it expects to get the controller, observe the signed-in user, and start a login check under its own names. Today those entry points do not exist, so the page does not build against the controller. The controller also hands the login request a scheduler with an unclear identity, so where its callbacks run is uncertain. Both pages should share one login flow and one user state.

Today SignInController offers getInstance() over a lazy singleton, a pendingResults LiveData of WeChatOAuthUser, and show(activity, runOnce). show() builds a LoginSession, asks PageManager for a request, and passes .scheduler() an object from a deeply nested class path whose meaning I cannot tell. The success and error callbacks probably touch LiveData and UI state, so they should arrive on the Android main thread. I'll pass AndroidSchedulers.mainThread() instead, which needs the RxJava 3 Android import and probably the rxandroid dependency in the build. I still need to confirm it's present. The Logger import also moves from app.auth.signin.log to app.common.util. I still need to check that the shared Logger has the same API and that other users of the old package are updated.

For the mine page I'll add thin aliases rather than rename anything: instance() returns getInstance(), userData is a getter returning the same pendingResults object, and checkLogin(activity, runOnce) forwards to show(). Renaming would break current callers, and a second LiveData would split state so observers on one page would miss results posted on the other. A test should pin down that instance() and getInstance() return the same object, that userData and pendingResults are the same object, that checkLogin forwards runOnce unchanged, and that the request's callbacks are delivered on the main thread.